When a names page is already on screen and the user opens a names link, for example a birthday-names link, the app keeps showing the old list instead of the linked one. The link's own names should appear, and Back should return to the previous names page intact.

NameFragment.newInstance hands out one shared instance and overwrites its arguments with a bundle holding only the new category. If that instance is already added and showing, the new arguments do not take effect. Any transaction that reuses the same fragment object either does nothing or collapses onto the visible page, so the link's list never appears. Replacing the arguments on the live instance would also spoil the page the user goes back to. The fix is to create a fresh NameFragment whenever the shared one isAdded(), inside both the outer check and the synchronized double-check, while keeping reuse when it is not on screen. I'm avoiding a wider rework of the singleton because other callers probably depend on reuse. I still need to check how the back stack holds the old instance.

The test opens the birthday-names link through a new intent while the names page is shown. It checks that "Андрей" and "Дарья" appear and "Ольга" does not. It then presses back and checks that the "Имена" page with "Ольга" is restored. That way both the new category and the untouched previous page are covered.